When a face detection driver is supplied during Picchi setup, `confirm()` needs to hand it, and its maximum concurrency, to the visual detection component. Today those settings are private to that component, so setup cannot apply them. Detection should then run with the supplied driver and honour its concurrency limit.

Inside VisualDetectionKit, `driver` and `concurrencyLimit` are private. `concurrencyLimit` starts at 4 and `driver` at null, alongside the `activeCount`, `generations` and `nextOrder` bookkeeping. `Picchi.confirm()` wants to assign `detectionSettings.driver` and `detectionSettings.concurrencyLimit` from `faceDetectionDriver`. It coerces the driver's maximum concurrency to at least 1, so a value of 0 or less becomes 1. That only works if those two fields are visible to `Picchi`. `detectionSettings` is probably a VisualDetectionKit, which I should confirm.

I'll make both fields internal rather than private. That keeps them out of the public API while letting the configuring object in the same module write them. The other state, such as `activeCount` and `generations`, stays private. I'll also import `VisualDetectionDriver` from `app.zalrarix`, because that is the type `Picchi` passes in. On the `Picchi` side, the concurrency is read through `getMaxConcurrency()`.

A test should cover three things: after `confirm()`, detection uses the supplied driver; a maximum concurrency of 0 or less yields a limit of 1; and with no driver supplied, the default limit of 4 remains.